Attraction lists in the attraction list fragment and the photos task are declared as plain lists. They are probably later handed to intent or bundle calls that only accept an ArrayList of parcelables. The code should build cleanly without casts or extra copies at those call sites.

Right now the broadcast receiver in the fragment reads "resultValue" with getParcelableArrayList, which already returns an ArrayList, and then stores it in a List<Attraction>. The range loop, which returns early when last < 0 or last <= first, builds a new ArrayList and also keeps it as a List. PhotosTask.onPostExecute does the same. Where these lists go next, they probably reach putParcelableArrayList or putParcelableArrayListExtra, which take an ArrayList<? extends Parcelable>. A List reference does not fit there, so the call sites fail to compile or need a cast.

I could cast at each call site or copy into a new ArrayList. A cast is noisy and only checked when it runs, and a copy wastes work. Declaring the locals as ArrayList<Attraction> costs nothing, because both values already are ArrayLists. The null check on the extras result and the boundary check stay as they are. A test should send a list through a bundle and check that the attractions come back in order.